The picture editor fails silently and leaks in a few places. When a captured photo comes back OK but can't be saved, nothing happens and the user gets no explanation. Closing the screen while its dialog is up can leak that window. A pick that fails to decode can leave the previous picture in place. Failures should be reported, the dialog closed with the screen, and stale images not shown.

In onActivityResult, a capture with resultCode -1 copies the image to internal storage with CameraUtils.saveToInternalStorage and starts the crop only if the file exists. Any exception on that path falls into an empty catch, so the user sees nothing. I'll show a short toast there, "Failed to load image " plus mImageCaptureUri, and update the comment above it. The toast belongs in the catch rather than around the whole branch, because a cancelled capture should still do nothing. onDestroy calls the superclass and ends the Flurry session but leaves the builder dialog alone. If that dialog is still showing, its window outlives the activity. I'll dismiss it only when isShowing() is true. Whether builder can be null at that point still needs a look.

In the image-loading code, MediaStore.Images.Media.getBitmap failures are only printed. bitmap keeps whatever it held before, probably the previous pick, so an old picture can appear for a new selection. Setting bitmap to null in the catch makes a failed decode produce no picture. I still need to check that code after the catch handles a null bitmap.

Tests should cover three cases. A capture that throws during save shows the toast and starts no crop. Destroying the activity with the dialog open leaves it dismissed. A failed decode after a successful one leaves bitmap null.